If the gallery screen is left before its bucket list has loaded, the folder fragment's non-cancelable progress dialog can outlive the fragment's view and stay on screen or leak. The dialog should go away whenever the view is torn down, even if no data ever arrives.

PhotoFolderFragment creates a non-cancelable progress Dialog in onActivityCreated. It is shown only while no data has come yet, and only onDataLoaded dismisses it. When the activity is paused, stopped and destroyed before the load finishes, nothing dismisses it. The user cannot cancel it, so it stays attached to a window that no longer exists. This can happen when loads queue behind other background work. I am overriding onDestroyView to dismiss the dialog if it exists and is showing. That hook fits because the dialog belongs to the view's lifetime. Waiting for onDataLoaded would be too late, or it would never come.

The null and isShowing guards cover two cases: the view was destroyed before the dialog was built, or the data already dismissed it. I am also updating the comment so it names both dismissers. The share popup in PhotoPreviewFragment has the same leak in its onDestroyView, so it gets the same dismissal.

A test should block the background executor with a latch-held AsyncTask. Then it should build and destroy a GalleryActivity, release the latch, and assert that no dialog is showing.